When a courier sends an order and picks an arrival time near the turn of the year, the time is stamped with the wrong year. For example, choosing 01-01 on 12-31 gives a date in the current year, about twelve months in the past. Picked times falling in an earlier month than today should land in the next year, so the order carries the correct arrival date.

Today the send-order presenter gets the picked reach_time as "MM-dd HH:mm" with no year. Unless it is the "arrive right now" string, it prefixes Calendar.YEAR from the current calendar and parses the result with "yyyy-MM-dd HH:mm". It then reformats with seconds. The year is always the current one, so a picker that offers days past New Year produces a date in January of the year that is ending. I keep the parse as it is and then compare the parsed month with the current month. If the picked month is strictly earlier, I add one year through a Calendar before formatting. I compare months rather than full instants so that an earlier hour on today, or an earlier day in this month, does not get pushed a year ahead.

The comment above the block needs to mention this rollover. A test should fix the clock at 12-31, pick "01-01 HH:mm", and expect the next year with ":00" seconds. It should also check that a same-month pick keeps the current year.